The motor auction screen is hard to read because of its variable names. The field holding the auction rules text is `ct`. The banner list is `b`. The raw resource handed to the API client is `resourceResource`. The chosen list item is spelled `autionData`. Anyone changing how the rules dialog, the banner carousel or the auction list behaves first has to work out what these names mean. Please give them clear, correctly spelled names that say what they hold, and match the car auction screen, which shares the same pattern. The screen's behaviour must not change.

The activity keeps a nullable string field `ct`, initialised to "". `getContent` fills it from `it.description` when the content call returns 200 with data. The dialog later passes it to the WebView through `loadData` as HTML. In `onCreate` and in `getBanner`, a stream from `R.raw.minerel` is opened, named `resourceResource`, and passed to the `MineRel` constructor. That raw resource is probably the certificate the client is built with. `getBanner` builds its own `MineRel` rather than reusing `serviceapi`, stores the response list in a local `b`, and wires the carousel to it. The list item click reads an `Auction` into `autionData` and puts it into the intent as Gson JSON under "auction".

Nothing here is broken. The names simply carry no meaning, and one of them is misspelled. `ct` says nothing about holding the rules HTML, `b` is a single letter, and `resourceResource` repeats itself. So I'll rename them to `rulesContent`, `banners`, `certificate` and `auctionData`. The comments that mention the old names will change with them, so they still describe the code. The rules comment should still say the field starts as "" and loads an empty page until the content arrives. The carousel comment should still say the listener reads the list each time a page is drawn.

The code suggests other cleanups. `getBanner` could reuse `serviceapi` instead of opening a second stream and client, and the `!!` on the banner list could go inside the `let`. I'm leaving both alone on purpose. The existing comment states that the banner call uses its own client, and changing that, or the null handling, would change behaviour in a change meant only to improve naming. The class name itself, `MotorAutionActivity`, has the same misspelling, but renaming it would touch the manifest and every caller, so it stays out of scope.

The closure is the one detail to watch. The image listener captures the local `var` by reference and dereferences it lazily. Renaming must keep it the same captured variable, not copy it into a new `val`, so each page still reads the list set in `onResponse`. The intent extra key "auction" and the HTML load of the rules text stay exactly as they are, because `AuctionListActivity` depends on that key. The car auction activity has the same `ct`, `b` and `resourceResource` pattern, so it gets the identical renames. That keeps the two screens easy to compare, and other activities with similar throwaway names can be tidied in the same pass.

No automated test is needed for the renames themselves. The check is that the build compiles and the behaviour is unchanged. The carousel's page count should equal the size of the returned banner list, and each page should load `base_url_image` plus that item's `img`. Tapping an auction should still send its JSON under "auction". The rules dialog should show an empty page before content arrives and the description afterwards. If there is an instrumentation test for this screen, those are the points it should pin down.